The chat-result jobs still import the callback and result types from the old `callbacks` and `results` packages and call `processCallRequest`. This leaves them out of step with the chat core's callback contract. Dispatching a chat result should compile against the current `callback`/`result` types and reach the caller through `onResult`.

Today `DispatchChatResultJob` imports `ChatResultCallback` from `callbacks` and `ChatError2`/`ChatResult` from `results`. When `$chatObj` is non-null, it hands the caller `new ChatResult(this.$chat)` through `processCallRequest`. Otherwise it logs `ChatError2.UNKNOWN` through `ErrorLogger.log` along with the callback. The types now live in `callback` and `result`, and the callback method is `onResult`. The sibling `ResolveChatCallbacksJob` moves the same way, so this job has to follow or it won't build. I keep the logic the same: success is still decided by `$chatObj` while the result carries `$chat`, and `$callback` is still not null-checked. Only the imports and the method name change.

Other code that implements or calls the callback probably needs the same rename; I still need to check that. `ChatManager.dispatchVisitorChat` now runs this job, looking up the chat and passing a `VisitorChat` as `$chat`. A test should start a visitor chat for a kept id and assert that the caller receives exactly one result whose data is that visitor chat. A second test should use an unknown id and check that the UNKNOWN path is taken.